When a hosted view model emits an event such as Back while no screen is collecting its events, the event is silently lost. It should instead be kept and delivered once the screen starts collecting, so navigation requests made between lifecycle states are not dropped.

Today HostedViewModel builds its UiEventFlow with capacity 0 and OverflowPolicy.SUSPEND. Because sendEvent only calls trySend, a rendezvous channel with no waiting receiver refuses the event immediately, and it is logged and dropped. So onBack() fired before the screen subscribes, or while it is briefly detached, never reaches the coordinator. The existing test even asserts this: tryReceive on the channel fails after onBack().

The fix I want is to give the channel a buffer, Channel.BUFFERED, and keep SUSPEND and the trySend path. A buffered trySend succeeds while there is room, so events wait for the collector. Only when the buffer is full does trySend fail, and then the event is still logged and dropped. I keep the constructor comment accurate about that. The test gets renamed, and it should assert that after onBack() the channel yields Back.INSTANCE. That pins down queuing rather than dropping, so the assertTrue import goes.